The data-binding classes in landavex.fit look up their layouts through landavex.fit.AppResources.layout.* and not through the app's standard resource class. The inflate and bind helpers of DialogMoveActionBinding and its sibling bindings must point at the app's actual layout IDs, so the project compiles and each binding inflates and validates against the right layout.

Right now every deprecated inflate overload in DialogMoveActionBinding passes landavex.fit.AppResources.layout.dialog_move_action to ViewDataBinding.inflateInternal. The component-taking bind does the same with the protected bind(component, view, layoutId). The other binding classes use the same reference: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, and ActivityLauncherBinding, which even imports AppResources. On Android the resource IDs normally live in the package's generated R class. The AppResources holder probably doesn't provide these layout fields, or doesn't match the IDs that data binding registered, so the references break the build or resolve the wrong ID. I'll switch each of them to landavex.fit.R.layout.<name>.

I'm choosing a direct reference to R over adding an alias or forwarding class. The other code can use R directly, and an extra indirection layer is what the AppResources references go through now. The change is mechanical: each binding keeps its own layout name, and its argument order and the null/false defaults stay the same. Where a class imports AppResources, the import has to become R. Other binding classes probably share the pattern and still need a look. Any remaining AppResources usages elsewhere should also be checked before that class is removed. A test should inflate and bind each affected layout and confirm that the returned binding type matches and no layout-ID mismatch is thrown.